When the Pangle (穿山甲) feed template ad load succeeds but returns an empty list, the loader silently returns. The caller never learns the slot had no fill, so it can't move on to the next source, and no event or BI report records it. An empty result should be reported as a load failure.

Right now `onNativeExpressAdLoad` returns early when the list is null or empty, with no callback, no `dispatchTemplateEvent`, and no `reportTemplateBI`. Anything waiting on `transferCallBack` for this slot probably hangs or never falls back to another source. Statistics also undercount no-fill cases. Separately, the debug log above the check calls `list.size()` before the null check, so a null list would throw there. That is worth a look.

I'll treat no fill the way a load error is treated. I'll call `transferCallBack.onErrorTemplate` with `dataList`, `adIndex`, a "无填充" message, `sourceTag` and `ad.getPositionid()`. The callback goes inside a try/catch so a failure in the caller can't skip the event. After that I'll dispatch a "rade" template event and report "rade" to BI with the same message, then return. The error path in this class probably already uses that "rade" type, but I should confirm. A test should feed an empty list and check that exactly one error callback, one event and one BI report happen, and that `expressAd` is never set.